When a page in the stand-alone "more apps" screen fails to load, the connection-error message that replaces it can come out garbled or blank. The markup contains a literal percent sign, and translated messages may contain non-ASCII text. The message should always render exactly as written, in every language.

Right now the error handler in MoreAppsStandAlone stops loading and calls view.loadData with an inline div. The div's style includes "width: 100%", and the text comes from the translated R.string.conn_error resource. loadData expects its content to be URL-encoded or base64. A bare "%" followed by other characters can then be misread as an escape sequence, and non-ASCII characters in a localized string are probably not decoded as UTF-8. The result is a broken or garbled message.

I could encode the HTML myself and keep loadData, using base64 or percent-encoding, but that adds an encoding step for a one-line fallback page. Instead I'll use loadDataWithBaseURL, which takes the data literally. I'll pass null for both the base URL and the history URL, since the snippet has no relative links. It keeps the same markup, mime type and charset, and setScreenContent still runs afterwards. The DrawerTest assertion must now read the data recorded for loadDataWithBaseURL rather than loadData, and still check that it contains the conn_error string.